Several quote screens misbehave. An open category list, such as 上櫃, does not refresh when a trade is pushed for one of its stocks. The bottom bar's list button does not open the list named by the first menu entry. Its news button does nothing, where it should open the first news category. On the decision page, a search by name or code finds nothing. Coming back from a stock's warrant list does not show the results again. All of this should work, and tests should cover each path so none of it breaks again.

I'll start with pushed quotes. When a list page reply arrives with requestType 1, 2 or 4, NetworkResultHandler refills itemSet and the page bar from packet.stocks. The item index used to find a row for an incoming code is only filled through applyListItems. My guess is that this leaves the index out of step with the items after a reload, so a pushed trade for 環球晶 never reaches its row. The fix is to call the holder's rebuildIndexMap with the same packet.stocks right after updateItems. Pushes also have to be switched on in the test, so the test's setup sets SetPush to "Y" next to the long-click settings and removes it in teardown.

Next is the bottom bar. For command 100003, ButtonBar puts the "AABB" and MENU_Name[0] pair on the controller with setTag before it sends 100016. The list page probably reads its arguments from extras, not from the tag, so I'll pass them with setExtras. Command 100022 has no branch at all. It should do what the news menu in ButtonList does: set the tag to NEWS_Code[0] + "_" + NEWS_Name[0] and send 100022. Both branches index [0], so they assume MENU_Name and NEWS_Code/NEWS_Name each have at least one entry, which the existing comment already requires of MENU_Name.

The decision search fails because ProductResultHandler and OptionResultHandler read packet.keyValueRows. A GETSTK or QRYSTK reply seems to carry its products in packet.stocks, so the rows come back null and the page reports NO_MATCH_PRODUCT. I'd rather not change how the packet is parsed, because other readers may depend on it. Instead I'll add a small static helper in ProductResultHandler that turns StockInfo[] into {code, name} rows and returns null for null input, so the existing empty check still works. OptionResultHandler will reuse it for its SOT path.

Going back to the decision page is the fourth problem. DecisionView.refresh only calls recreateConnections when it builds the tab host, and recreateConnections holds on to the first container it ever got. When the page is shown again after the warrant list, the tabs or results are never attached to the frame now on screen. I'll call recreateConnections on every refresh and let it get the current main layout each time, after first clearing the old container if there was one. Clearing it first matters because a view cannot have two parents. If a page opened in between already filled the current frame, this reattaches into that frame as it stands.

For the tests, category-list coverage needs a way to book a trade as another trader would. Screens gets a servers() accessor that reads ReplacementServers' running instance by reflection. The test books 6488 at 520 for one lot and expects "520.00", "+8.00" and "1.56%" against the 512 reference. A bottom-bar test opens MENU_I37 and finds the bar by its view id. It taps the child at the position of each command in BUTTON_Command, then expects the list titled 大盤指數 and the news page showing 頭條.

The decision test searches "鴻" and then "2317" on the 權證排行 tab, expecting 鴻海 without 台積電 each time. It goes back with 400002 between the two searches, taps 鴻海 to reach a WarrantListPage, and goes back again to see the results. That test needs a small recursive view search to find the EditText. The signature of the category test widens to throws Exception because of the reflective accessor. The unused NetworkInfo import can go.